The enum that says which ad network an event came from (ADM, PANGLE, MAD, UNITY) is named as if it were a failure reason. It shows up in the loaded, clicked and failed callbacks of the ad listener, in the splash ad source list and in the interstitial show events. Anyone implementing a listener reads `onAdLoaded(AdFailureReason …)` and assumes something went wrong. The type should be named `AdNetwork`, because listener subclasses have to write that name. The enum constants, log text and behaviour must not change.

Right now `notifyAdClicked`, `notifyAdFailed` and `notifyAdLoaded` in the shared ad utilities each take an `AdFailureReason` parameter called `adType`. They use it in two ways. `notifyAdClicked` and `notifyAdLoaded` print `adType.name()` in the "Ad Clicked: " and "Ad Loaded: " debug logs, and all three pass it straight to the `AdEventListener` callbacks. `notifyUnityAdFailed` always passes `UNITY`. `loadNativeAd` sets up a local set to `MAD` and reports every early-exit and exception path with it. Nothing in this code branches on the value. It only labels the source network and forwards it.

The problem is naming, not behaviour. Every constant in use is an ad network, so "failure reason" is wrong even on the failure path, and it is misleading on the load and click paths. Calling the parameter `adType` makes it worse. `recordAdShown` in the splash screen already takes a separate int `adType`, so that word is taken.

I could leave the type alone and only rename the parameters. That fixes the local reading but every listener signature still says failure reason, and that signature is what most readers see. I could also add a new network enum next to the old one and map between them, but that doubles the vocabulary for no gain. Renaming the type to `AdNetwork` and the parameters to `network` puts the meaning where people look. The constant names stay the same, so `name()` returns the same strings and the debug logs read exactly as before.

Every place the type appears has to move at once. That covers the abstract callbacks in `AdEventListener` and every override, including `ExitAdListener` and the listener inside `IntroActivity`. It also covers `NativeAdLoadCallback.onError`, `createAdSources` and `recordAdShown` in the splash activity, the Unity banner listener, and the `Dispatcher` in `AdManager` together with its `AdLoadLimiter` calls. It probably also covers `AdCallback`'s `onShown` and `onAdClosed` and the limiter's own signatures. Overrides are marked `@Override`, so the compiler catches any override whose parameter type I miss, which is the main safety net. Some overrides keep their parameter called `reason`, and `adFailureReason` survives as a local name in places. That is only cosmetic, but I would rather tidy those names too while I'm there. I still need to check whether anything refers to the type by its class name, for example through reflection, persisted keys or keep rules. Constant names are unchanged, but a class-name lookup would break.

The edge cases in these methods stay the same. A null listener still only gets the debug log, plus the layout cleanup in `notifyAdFailed`. A null container still skips the click bookkeeping. The branch in `notifyAdFailed` that only logs when the view already holds an ad that has not been clicked still suppresses `onAdFailed`. In `loadNativeAd`, the null context, null container or `nativeType == 0` check still fails fast with the "MAD: Context or AdContainer is null" message. The `adFirst` refusal still reports with `adFirst` forced to true.

A test should check that a recording listener gets the same constant that was passed in for loaded, clicked and failed. It should check that `notifyUnityAdFailed` delivers `UNITY` with the given message. It should check that `loadNativeAd` with a null container reports `MAD` and the exact message above. If log capture is practical, it should also check that "Ad Loaded: " is still followed by the constant name.